MapCompassAction, the map compass callback, does not fit the project's own no-argument callback type or return its unit value. Code that expects those cannot take it. It should match the sibling action classes that are moving to the same types. Its behaviour should stay the same.

Today MapCompassAction implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. For both kinds it calls NearbyComposables.dispatchSheetEvent with the view model, the position and counter states, and SettingsCompanion.INSTANCE. Sibling classes such as SessionCloser, DismissAction, SavedPlaceAction and ItemClickAction are moving to eb.a_2 as the callback interface and pa.x_2.a as the returned unit. This class would be the odd one out. Wherever an eb.a_2 is expected, it would not type-check.

I could wrap it in an adapter at each call site instead. That adds an allocation and keeps two callback conventions alive, so I prefer to switch the implemented interface and the return value here. The dispatch logic stays untouched. I still need to check two things. First, the method this class overrides must match what eb.a_2 declares. Second, every place that constructs or stores a MapCompassAction must now accept eb.a_2. A test should check that both kinds dispatch the settings event exactly once and return pa.x_2.a.